When order detail lines are built for a payment link, the IGV tax rate is written as a hard-coded 18.00 at that spot. The rate should come from the single shared definition the rest of the code uses, so a rate change is made in one place.

When I build each detOrdenPagoLinkados line, I set the rate with setTasaIgv(18.00) as a bare literal. The price without IGV and the tax amount (resultImpuesto) are computed near the same code. If they already use a shared TASA_IGV value, this literal is a duplicate that can drift from it. TASA_IGV is probably a constant already declared in this class or somewhere it can reach, because no other file changes. I still need to confirm it exists and resolves to the same value, 18.0 on this scale, and not a 0.18 fraction. Otherwise the stored rate shifts by a factor of 100.

I am choosing to reference the existing constant rather than add a new field or read the rate from product data, since the goal is one source of truth, not a redesign. The stored tasaIgv for each line should stay numerically identical. I should also search for any other 18.00 literal used as IGV nearby. A test should build a detail line and assert that its tasaIgv equals TASA_IGV and that impuestoIgv agrees with that rate.